Classes that implement JsonSerializable expose their stored serializer through an accessor whose name varies: some call it serializer2(), others getSerializer(). GetReportContentScoringResponse is one of the serializer2() cases. Callers cannot rely on one name, and the odd name is confusing. The accessor should be called serializer() on every implementing class, this response included, while serialization output and the fallback to the companion's default serializer stay exactly as they are.

Right now GetReportContentScoringResponse overrides serializer2() and returns its stored serializer field. The deserializing constructor sets that field to Companion.serializer() when bit 4 of seen is clear, so the accessor never returns null. The $serializer's serialize method calls serializer2() twice. First it compares the value with Companion.serializer() to decide whether to write element 2. When the two are equal it asks shouldEncodeElementDefault; otherwise it writes the element. Then it passes the value to encodeSerializableElement through a PolymorphicSerializer over KSerializer. Sibling classes use getSerializer() or serializer2() for the same role, and I'm moving all of them to serializer(). The override has to match the name the JsonSerializable interface declares, so the interface probably changes along with the classes.

In this file the work is renaming the override, updating both call sites in serialize, and fixing the two comments that mention serializer2(). The encode condition and the companion fallback keep their current form. Any other caller of serializer2() or getSerializer() in the project still needs a look so nothing is left using the old names. A test should check three things: a response decoded without a "serializer" key returns Companion.serializer() from serializer(), encoding that response omits the element unless defaults are forced, and a non-default serializer is still written.